Sheared Endermen are supposed to show two bulging eyes on their head that wobble and grow as they scream, but in game nothing appears. The eye layer and its model exist, yet the Enderman renderer never draws them. A sheared Enderman should be drawn with both eyes, and nothing extra should be drawn when it isn't there. The mod must also keep loading on a dedicated server.

BulgingEyesLayer already builds its mesh in createLayer, a 4x4x4 box on a 16x16 texture, and reads ScreamState for shearing and scream level. But nothing tells the game about its layer definition or attaches the layer to the Enderman renderer, so it never renders. I need two listeners on the mod event bus. RegisterLayerDefinitions binds LAYER to createLayer. AddLayers fetches the Enderman renderer through EntityType and adds a new BulgingEyesLayer built from the event's entity models. I'll keep both in a static method on the layer that takes the IEventBus, rather than a static event-subscriber class. That lets the mod constructor call it inside DistExecutor for Dist.CLIENT only, so a server never loads these client classes.

The renderer from getRenderer is assumed to be a LivingEntityRenderer with an EndermanModel. That holds for the vanilla Enderman, but a mod that swaps the renderer could break it. The layer definition must be registered before models are baked, or the layer's model lookup fails. A test should check that a world holding sheared Enderman 7 prints bulging_eye.png exactly twice, and that a world without it prints it zero times.